On the disposition screen, a scanned or typed animal tag of only 1 to 3 characters is accepted and goes on to be processed, even though house tags must be 4 to 8 characters. It should be refused with the usual "Un identifiant maison doit avoir de 4 à 8 caractères" error, and nothing should be recorded for it, so that bad identifiers never enter the herd data.

In the identifier field's action in GWDFFEN_Disposition, a tag of 9 characters or more is cut to its last 9. The check that refuses tags under 4 characters sits inside that same branch and runs after the cut. At that point the value is always 9 characters long, so the check can never fire. A short tag such as "AB1" never enters that branch at all, so it goes straight on to processing. The message, the vibration, hiding the keyboard, clearing the field and giving it focus are all already written. They are simply unreachable.

The fix is to move the under-4 check out of the trimming branch so it runs after any trimming, on every non-empty value. I would rather keep that one block than add a second check for short input, because one place should own the length rule. Empty input is already handled earlier by the "absent" error, so it never reaches this check. Tags of 4 to 8 characters still pass untouched, and long tags are still trimmed. I will also update the comment to mention the refusal. In DispositionTest, scanning "AB1" should add the house-tag error as the last message. The test should also confirm that no troupeau row exists with identifiant "AB1", and that the field is cleared. I will rename the test so it covers this case too.